The error-report builder is hard to read because of noise. Its code table wraps every number in explicit boxing calls. Each setter copies the report into a local, mutates it, and then writes the same reference back. The send path also copies record fields into locals that are used only once. Please tidy this class so it reads plainly, with no change in behaviour. The same commands, sub-commands, attribute ids, error codes, params and uin handling must reach the monitor request. This should make later changes to the reporting logic easier to review.

The class keeps a static `codeMap` from internal codes such as 601–606, 620–629 and 631 to report values like 2231207 or 32766. The map is filled with `Integer.valueOf(...)` on both key and value. The setters `setCmd`, `setSubCmd` and `setAttrId` look a code up and call `.intValue()`. Each one first assigns `this.report` to a local `record`, writes the field, then assigns `record` back to `this.report`. That write-back is a no-op because it is the same object reference. The two `addParam` overloads follow the same pattern for `params`. Nothing is functionally wrong here. The code is just noisy enough that the actual intent is hard to see.

The send method has the same problem. It pulls `record.params` into `recordParams` only to null-check it. It boxes `record.errorCode` by hand for `String.format("%d", ...)`. It snapshots `cmd`, `subCmd`, `errorCode` and `attrId` into locals that are each read exactly once when filling the request. Inside the `uin == 0L` and `sessionType == 0` branch it stores `getUin()` in `currentUin` and then passes it straight to `message.uin.set`.

I want to rely on autoboxing and unboxing rather than the explicit calls, and drop the redundant locals and write-backs. The setters then collapse to a single assignment on `this.report`. `request.cmd`, `sub_cmd`, `error_id` and `attr_id` can be set directly from `record`. I keep the `record` alias in the send method. It is used many times there, and a short name for `this.report` reads better than repeating the field. I also keep the `params` local that feeds the content builder, since the loop uses it. I considered restructuring the uin branches, because the zero-uin path re-queries `getUin()`. That would be a logic change, and this pass is strictly mechanical, so I leave the branch structure and the number of calls as they are.

The edge cases are about keeping semantics identical. With a missing key, `codeMap.get(code)` returns null. Today `.intValue()` throws a NullPointerException. Auto-unboxing into the int field throws the same exception at the same point, so that is unchanged. `String.format("%d", record.errorCode)` boxes to the same Integer it did before. Reading `record.cmd` and the other fields at request-building time instead of from earlier snapshots is only equivalent if nothing between the snapshot point and the `set` calls mutates those fields. That stretch builds the content string from params, fetches the IP and reads account state. I still need to look at those calls to confirm none of them touches the report. Probably none do.

No other code should need to change. The public builder signatures stay the same and `ReportRecord` keeps its fields. Every `codeMap` entry keeps the same key-to-value pairs in the same order. Callers see the same fluent `this` returns.

A test should pin down the mapping and the request contents. For a few codes, such as 601 to 2231207, 622 to 32766 and 627 to 49, the setters should store the mapped value in the record. An unknown code should still throw. `addParam` with int and long values should store their string forms. A send with a non-zero attrId should produce a request whose cmd, sub_cmd, error_id, attr_id and count of 1 match the record. The params should gain an `errCode` entry, and the log content should start with the `clientType=Android&clientVersion=` prefix. A record with attrId 0 should send nothing.